Our Robolectric UI tests each carry their own private helper for reading a TextView's text. The copies differ slightly: some take only a dialog, some only a view, and they treat a missing view differently. Other tests cast and read TextViews inline. I want one shared way to read a TextView's text by id from an activity, a dialog or a view, used consistently across all the tests.

PositionsTest has a private text(Object, int). It handles a Dialog and a View, and it has an odd rule that id 0 means the root itself is the TextView. To read from OrderDetailsActivity, the test currently passes details.findViewById(...) together with id 0. OrderTest, HangTest, FeedTest, MineTest and PointsTest each have their own variant. HangTest returns "" when the dialog or view is missing. FeedTest and PointsTest would throw. MineTest goes through the decor view. Having so many near-duplicates with different null behaviour is the actual problem. The fix is to put one protected static text(Object root, int id) in AppTest. It dispatches on Activity, then Dialog, then View, and returns null when findViewById finds nothing.

Once that exists, PositionsTest can call text(details, R.id.tv_order_type) and similar directly. The id==0 special case, the private helper and the TextView import all go away. The other helpers are deleted, and inline casts in PointsTest, MoneyTest and RemindTest switch to the shared method. AppTest needs the Dialog import.

One behavioural point: HangTest's old "" fallback becomes null for a missing view, and a null dialog now throws instead. Any assertion there that compared against "" for an absent dialog or view needs checking. The existing assertions on the order details screen already cover the helper: "买跌", the product name and "-4.0".